When branches are generated at a node, a street that is whitelisted but reaches a junction that is not on the whitelist stops branch generation for every remaining street at that node. Only that one street should be skipped, so the other valid streets still produce branches.

In GTNode, the loop over the streets at a node sets currentJunctionIsWhitelisted when a blacklisted street is also whitelisted. It then checks isJunctionOnWhitelist with streetID and nodeIndex. If that check fails, the code breaks out of the loop. As a result, every later street at the node is dropped, including ones that are not blacklisted at all. The comment even says so, "the break ends the loop over all remaining streets". The intended rule is per street: a whitelisted street goes on only if this junction is whitelisted. Ending the whole loop is too broad.

The fix is to use continue instead of break, so only the current street is skipped. I also need to update both comments, the one above the blacklist check and the one after the whitelist check, to match. The order of streets should no longer matter. A test should put a whitelisted street at a non-whitelisted junction before an ordinary street and check that the ordinary street still gets its branches. Other places that gave the same reasoning probably need a look too.